The rich-text editor's helper class is named FormattingHelper. The plain-text editors have a class with that same name, so the two are easy to mix up. Callers in the rich editor package, including the merge-text-and-formulae action, should refer to the rich-text helper by a name that is clearly its own. Behaviour should stay exactly the same.

Today MergeTextAndFormulaeAction gets the current font size from FormattingHelper.getHelper on the RichTextPane, and falls back to the kit's input attributes when that size is not positive. It also logs formula errors and element names through the static log field on the same FormattingHelper class. The rich-text helper is being renamed to RichEditorHelper, so every reference here has to follow: the getHelper call, the log.error for a bad formula, and the log.debug inside the element loop. None of the logic changes. The size check, the beep, and the string building from the formula attribute all stay as they are.

The same rename reaches InsertFormulaAction, BeautifyAction, EditorPanel, RichEditorPane, InlineRichEditor, InlineLabelEditor and the toolbar setup task. The plain-text helper keeps its FormattingHelper name under editor.richtext. A compile of the whole project is the main check. After that, I should confirm that merging a selected formula still produces the same markup and still logs errors through the renamed helper's log.